Several getters in PreferenceHelper read a value from the default shared preferences into a throwaway local variable (some oddly named, like abc) and then return it on the next line. This adds noise and lint warnings for no benefit. Tidy these getters so each returns the preference lookup directly, with exactly the same keys, defaults and return values as today.

Four getters follow the same pattern. The one whose declaration comes just before the "fail" comment reads a String with "fail" as its default. getIntSPR reads an int defaulting to 0. getApiKeyFindLocation reads "API_KEY" defaulting to an empty string. getRadarType reads RADAR_TYPE defaulting to "TEMPERATURE". Each stores the result in a local (abc, apiKey, type) that is used only once, on the return line. Nothing else touches these locals, so they carry no meaning, and the name abc actively obscures intent. Returning the getString or getInt expression directly is the simplest fix. Renaming the locals to something descriptive would still leave a redundant assignment, so inlining is the better choice.

The behaviour must not move. The key strings, the default values and the comments explaining the "fail" and "TEMPERATURE" defaults all stay as they are, because callers probably rely on those exact defaults. For example, the boolean-parsing comment depends on "fail" being returned for missing keys. No callers need changes since the signatures don't change. If there are tests, they should check that each getter returns its stated default when the key is absent and the stored value when present. Those results are identical before and after.